The Card class in the poker package is hard to read and maintain. It imports from packages like b4, d4, e4, j3, k3 and y3 and calls methods such as E0, q0, m0, j0, n0, o0, g0 and q, so nobody can tell what a card does without tracing each call. Other poker classes are moving to the standard libGDX scene2d API, and Card should match them. Card must keep exactly the same behaviour: a new card shows its back, flip() swaps in the face, and reset() restores the starting state.

Card extends an Image type and is built from two texture names. The constructor loads the back texture to get its size, wraps the face and back textures in drawables of type l_2, sets currentImage to the face and shows the back through E0. It then calls q0 with the back's width and height, m0 with the given x and y and an alignment of 1, and j0(1). Finally it hands itself to the parent through C0. reset() sets currentImage back to faceImage, shows the back again, and calls n0(0f). It also sets baseScale to 1, calls o0(1f), and recentres the card on StageManager.screenWidth and screenHeight with alignment 1. It calls g0(Color.e), clears flipping and calls q(). flip() scales the card to zero width over 0.1 s with Interpolation.a, then switches the drawable and scales back over another 0.1 s.

Each of these calls has a matching scene2d method. E0 is setDrawable and q0 is setSize. m0 with three arguments is setPosition with an alignment, and j0 is setOrigin. n0 is setRotation, o0 is setScale, g0 is setColor and C0 on the group is addActor. q() on the card is clearListeners. h_2 is a TextureRegion, whose c() and b() give the region width and height. l_2 is a TextureRegionDrawable. Interpolation.a maps to Interpolation.linear, and Color.e maps to Color.WHITE, which is what reset() needs to restore a plain tint. The neighbouring SlideSprite and PlayerSeat classes get the same renaming, so using the real libGDX imports here keeps the package consistent.

I am making a straight rename and not adding helper wrappers around the old calls. Wrappers would keep both vocabularies alive and hide the real API behind another layer. Every call has a one-to-one equivalent, so renaming in place carries no change in behaviour. I also keep the alignment and origin arguments as the literal 1, as the code already passes them. Changing them to Align constants would be a separate edit.

Some details need care. The size still comes from the back texture, not the face. A face and back of different sizes would keep the current behaviour, so I leave that alone. The comment about currentImage starting as the face while the back is displayed stays accurate under the new names. I only reword it to say setDrawable. The reset() Javadoc should also say that it drops listeners. clearListeners removes every listener on the card, which probably includes the tap listeners Dealer attaches. I still need to confirm that in Dealer before writing it down as fact.

StageManager's screen size fields become SCREEN_WIDTH and SCREEN_HEIGHT, so that class and every other reader of those fields have to change too. ActionHelper.addScaleAction now receives a scene2d Action and a libGDX Interpolation. Its signature and CalmeVo.Loader.getTexture's return type must line up with TextureRegion and the scene2d types, or this class will not compile. Both still need a look.

A test should pin down the following. A new card shows backImage and has the back texture's region size. After flip() completes both 0.1 s steps, the drawable is the current face, including a face set through setFace. After reset(), rotation is 0, scale and baseScale are 1, colour is white, flipping is false and no listeners remain. The card should also be centred on the screen and show its back again, with currentImage pointing at faceImage.